Several home-screen tests in HomeJobsTest are unreliable. The urgent-functions test reads the tag container before the home screen has created it, and it assumes the first functions-list fragment on the "all functions" page is the one holding data. The seeded position functions actually sit under a later tab. The statistics-shortcut test clicks the entries counter without checking that the counter exists yet. Under Robolectric's default screen size, some home rows are never laid out, so they cannot be tapped. These tests should wait for what they touch, find the right tab, and run against a screen tall enough to show every row.

Today the urgent-function test captures the result of main.findViewById(R.id.flUrgentFunctions) first and only then idles until that view group has children. If the home screen fills in that section asynchronously, the captured reference can be null, and the idle lambda throws instead of waiting. The statistics test has the same weakness: it calls performClick on R.id.llOrderCount right away. In both tests I want the first step to be an idle-until that checks the view is present. For the tag container, the check also needs at least one child. Only after that do I read the view.

The "all functions" part uses AppRun.fragment(page, FunctionsListFragment.class). That returns the first match it finds among the activity's fragments, and then the test waits for that fragment's adapter to have data. The page is a tabbed pager, and the seed's position functions belong under the second tab's parent code (10). The first fragment is probably an empty tab, so the wait can never succeed. I could hard-code a tab index, but that ties the test to pager ordering and to whether the pager puts fragments at the top level or nests them. A better fit is a helper that gathers every fragment of the type and also walks the child fragment managers of added fragments. The test then idles until any of those fragments has a non-empty adapter. Because the lambda has to assign a result, I hold the winner in a one-element array. If several tabs have data, the last one found wins. That is fine, since the assertions after it only need rows headed by a GroupTitleItem and some tagged rows. Still, I should keep that in mind if the seed changes.

Layout is the other cause. Robolectric's default display is short, so a RecyclerView-style home list may never bind rows below the fold, and a test cannot tap a view that was never created. Putting @Config(qualifiers = "h2000dp") on the class gives a tall screen where every home row is laid out. I prefer that to scrolling inside each test, because it keeps the tests about behaviour instead of viewport handling. The cost is that every test in the class runs on the tall screen, which I think is acceptable.

Alongside this work, the new fragments helper has to live in AppRun. It should recurse only into fragments where isAdded() is true, because asking a fragment that is not added for its child fragment manager can throw. Fragments the pager recreates from state probably need a public no-arg constructor, so DeliverDetailFragment's private constructor should become public. MessageJobsTest is affected too: it should drive its new intent through the activity controller, with newIntent, pause and resume, instead of calling onNewIntent and onResume through the shadow. It should also import AuthenticationStatus from its new package.

The tests should pin down three things. The first urgent tag's text drives the search intent. The "all" entry opens CommonActivity, whose functions list starts with a group title and shows tags. The entries counter opens DeliverProcessDetailActivity. None of these should depend on timing or screen height.